BaseSubject's observer list is not safe under concurrent use. Observers can register or unregister on one thread while the scheduled executor notifies them on another. This can throw ConcurrentModificationException or drop notifications. Attach, detach and notify should all work correctly when they run at the same time.

BaseSubject keeps its observers in a plain ArrayList. It also owns a ScheduledExecutorService that probably polls the comm interface and fans data out to observers. If that notification loop iterates the list while a caller on another thread adds or removes an observer, the ArrayList iterator can fail fast or see inconsistent state. I could wrap every access in synchronized blocks. That would mean holding a lock while calling observer callbacks, and a callback that detaches itself would deadlock-risk or re-enter. A CopyOnWriteArrayList suits this better. Observer registration is rare and iteration is frequent. Iterators work on a snapshot, so an observer removing itself during notification is fine.

The field type stays List<Observer>, so the other methods need no changes. I still need to check that nothing relies on iterator.remove, which the snapshot iterator rejects. A test should attach and detach observers from one thread while data is dispatched on the executor and assert no exception. It should also check that every observer registered before the dispatch receives the frame.